The record screen has several faults. After a take ends, the screen freezes while it waits for the clip file to be finished. Tap-to-focus uses a focus area of the wrong size. The orientation check always treats the phone as upright. Video stabilization is never turned on, even on cameras that support it. The project-update broadcast can also reach the receiver from outside the app. Please fix these so that recording feels responsive, focus and orientation behave properly, stabilization works where the camera offers it, and only this app's own updates change the project.

I start with afterRecord. It loops over Thread.sleep(100) until the clip file has some length and sVideoEncoder is no longer recording. The encoder finishes the file on its own thread, but afterRecord probably runs on the main thread, so the screen stalls for as long as the file takes to appear. I will not move the save into a worker thread, because the rest of afterRecord touches mProject and starts activities. Instead, when the file isn't ready, I post MSG_AFTER_RECORD to mCameraHandler with a 100 ms delay and return. Each new check builds the File from clipPath again, so the repeat is clean. I still need to confirm that mCameraHandler runs on the main looper and sends MSG_AFTER_RECORD back into afterRecord.

Next are the small logic slips. The orientation branch tests event.values[1] < 6 || event.values[1] > -6, which is true for every value, so it should use && to mean "within ±6". The stabilization code looks up setVideoStabilization with Boolean.class. The real parameter is the primitive boolean, so getMethod throws, the catch swallows it, and stabilization never turns on. Even with the right signature, it checked getVideoStabilization(), the current state, when it should check isVideoStabilizationSupported(). In calculateTapArea the 72 is a dp size being converted the wrong way. It needs ScreenInfo.dp2px, not px2dp, so the area scales with screen density.

For the project-update receiver, I pass Context.RECEIVER_NOT_EXPORTED on Tiramisu and later, where that flag exists. Older versions keep the two-argument call. Because FilterActivity registers the same action, it gets the same change, and Build has to be imported there. I'll leave a short comment explaining why.

For the tests, one case should empty the finished clip file and refill it from a background thread a couple of seconds later. The test then checks that the main looper keeps going with no clip stored yet, and that exactly one clip is stored once the file is back. That pins down both the non-blocking retry and that the save happens only once. The existing recording test can't count on the clip appearing right after one frame anymore, so it should wait for the clip list to fill. Another test should walk the registered receivers and assert that the single PROJECT_UPDATE receiver carries RECEIVER_NOT_EXPORTED.